The factory classes and the tests that build use cases through them use opaque names: `b.a.c_2.a()` for the empty members injector, `b.a.b_2`/`b.a_2`/`javax.a.a_2` as types, and `.c()` to obtain the instance. Nobody can tell what these are from reading the code. I want the factories and their tests to use the ordinary Dagger and javax.inject vocabulary: Factory, MembersInjector, Provider, and `get()`. That makes the wiring readable and lets new tests be written without guessing what a cryptic call does.

Right now each factory, PreviewLoaderFactory for example, implements an interface with an unclear name, `b.a.b_2`. It stores its dependencies as `javax.a.a_2<T>` fields and exposes `c()`, which only forwards to `get()`. `get()` builds a fresh PreviewLoader by calling `c()` on each provider once and passing the result, together with the injector, through `b.a.c_2.a(...)`. In the tests, `b.a.c_2.a()` with no arguments is passed as the injector, and `.c()` is called on the returned factory. These names are the same types under other labels, so the fix is to rename. Behaviour does not change.

In the factory I switch to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. I drop the forwarding `c()` and mark `get()` as the `@Override`. Inside `get()`, each provider is read with `get()`, and the result is wrapped with `MembersInjectors.injectMembers`. I keep the note that `repositoryProvider` supplies the WorkExecutor and `cacheProvider` the SchedulerProvider, because those names still mislead. The assert-only null checks stay as they are.

In this test class, the three call sites (the preview loader, `updateCheck()` and `downloadTask()`) take `MembersInjectors.noOp()` instead of `b.a.c_2.a()`. The preview path calls `.get()` instead of `.c()`. The other two call sites already use `.get()`. The same edit applies to AssetPreviewTest, WorkListTest, PaletteLoadTest and WorkAddTest. Other factories, such as AssetLoaderFactory, and whatever `p(...)`, `executor()` and `scheduler()` return probably need the same type change so everything compiles, and that still needs a look. The existing assertions, such as the preview path ending in `star.png`, should pass unchanged, which shows the rename kept behaviour intact.